In the status-bar height helper, the local variable holding the result is named `statusBarHeight1`. The trailing "1" suggests a second, alternative height that does not exist. Give it a plain, descriptive name so the method is easier to read, without changing what it returns.

`getStatusHeight` loads `com.android.internal.R$dimen` by reflection and reads its `status_bar_height` field to get a resource id. It then resolves that id to pixels with `getDimensionPixelSize`. The result lives in `statusBarHeight1`, which starts at -1 and stays -1 if any exception is caught and printed. The "1" suffix is unclear; nothing in the method pairs it with another value. I want to rename it to `statusBarHeight` in its declaration, its assignment and the return.

This is purely a rename. The initial -1, the try/catch, the reflective lookup and the return type all stay as they are. The existing comment says callers end up subtracting -1 on failure, and that behaviour is left alone here; changing the fallback belongs in a separate change. The variable is local, so no other code refers to it. A test only needs to confirm the method still returns the resolved dimension when the lookup succeeds and -1 when it throws.